The device-policy response models, including PolicyData, have fields marked with annotations whose names are unclear and do not tie them to the Gson JSON keys ("AllCountryList", "CountryPolicyImposed", "ActivatedDevices" and so on). The JSON mapping should be stated explicitly with Gson's own annotations, so that responses fill these fields and the wire names are plain to anyone reading the code. PolicyData's accessors for activated devices and imposed country policies should also use the shorter names the callers are being moved to. Screens that list countries and devices depend on this data.

Every field in PolicyData carries a pair of annotations, c.c.d.z.a_2 and c.c.d.z.c_2, with the JSON key as the argument to the second. What these annotations are is unclear. For Gson to map the keys, the fields need Gson's Expose and SerializedName. I use fully qualified names and keep each key string exactly as it is. Keeping the existing keys matters because a typo would silently leave a list at its empty default. Every list already starts as a new ArrayList, so a missing key still gives an empty list rather than null. The same swap applies to ApiResponse, CountryPolicy, ActivatedDevice, DeviceDecision and WifiDevice. In CountryPolicy, the fields label, note and enabled stay without annotations.

I also rename two getters. getActivatedDevices becomes getDevices, and getCountryPolicies becomes getCountries. The second name needs care. CountryAdapter currently calls getCountries() and treats the result as a list of country name strings. After the rename, getCountries returns the CountryPolicy list, so that adapter must switch to the string list, probably the getAllCountries accessor. Its setName and setChecked calls likewise move to setCountry and setEnabled. CountryPolicyFragment's fetchSelectedItems calls getCountryPolicies and needs updating too. Any callers of getActivatedDevices still need a look.

A test should deserialize a sample response into ApiResponse, using Gson configured the way the app configures it. It should check that each PolicyData list is populated under its exact key. It should also check that an absent key leaves an empty, non-null list, and that getCountries and getDevices return the imposed policies and the activated devices respectively.